The model classes mark their JSON fields with a short annotation, `c`, imported from `e.a.b.v`. Its name says nothing, so a reader cannot tell it gives a field's JSON key. The models should use Gson's own annotation names so the JSON mapping is clear to read. Every JSON key must stay exactly as it is today.

In Outlet, each serialized field carries `@c("...")` with its wire name. Most match the Java field. `managerPhone` maps to `relationshipManagerPhone`. `stations` has no annotation at all. The `c` annotation presumably plays the role of Gson's SerializedName, but the name and package `e.a.b.v` make that unclear. I will swap in `com.google.gson.annotations.SerializedName` and copy every key string verbatim. A single typo would silently leave a field null, zero or false after parsing. `stations` stays unannotated, and the Parcelable code is untouched.

I am using the library types directly rather than adding an alias or wrapper, since an alias would just add another name to decode. The same swap applies across the other models. ApiResult's `j_2` becomes `JsonElement`, and Vendor's `@a` becomes `@Expose`. Other files probably still import `e.a.b` types and need a look, as does whether Gson is a declared dependency. A test should parse a sample Outlet JSON through Gson. It should check that `relationshipManagerPhone` fills `managerPhone`, that `cuisines` and `menuItems` populate, and that the nested `vendor` comes through.